FeedbackViewModel has an @Inject constructor, but it is not registered with Hilt as a ViewModel. Screens that request it through Hilt's ViewModel factory probably cannot obtain it. It should be provided by Hilt the same way as the other screen ViewModels being migrated alongside it.

FeedbackViewModel extends BaseViewModel and has an empty @Inject constructor. Hilt does not treat it as a ViewModel, because the class carries no @HiltViewModel annotation. The other screen ViewModels changing alongside it are getting the same fix: AiArtViewModel, CheckAvailableViewModel, LanguageViewmodel, GeneratingViewModel, CropPhotoViewModel, SelectPhotoViewmodel and CrystalsConfigViewModel. I'll follow that pattern here. I'll import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I won't add a manual factory or module binding, because an @Inject constructor is exactly what the annotation expects.

The mail-sending logic and state handling in this class stay as they are. How callers obtain this ViewModel, and whether the hosting screen is a Hilt entry point, still needs a look. A test should check that Hilt compiles with this ViewModel and that the feedback screen gets an instance through Hilt's ViewModel factory.